CourseReferenceDataSource has no constructor that Hilt can use, so any class that asks for it by injection cannot be built and the dependency graph fails to compile. It should be injectable from its two dependencies, the way the other data sources are consumed in view models.

Today CourseReferenceDataSource is a plain Kotlin class whose primary constructor takes a CourseReferenceDataContract and a CourseraDataFramework. Nothing marks that constructor for injection, so Dagger has no binding for the type. Consumers such as view models that list it as a constructor parameter probably break the build. I could add a @Provides method in a module, but the class owns its constructor and both parameters are presumably already bound. Annotating the primary constructor with @Inject and importing javax.inject.Inject is the smallest fix, and it matches how InstructorViewModel is declared.

The Java-side CourseReferenceDataSource carries the annotation on its constructor twice, and the import twice as well. That form needs cleaning up so it does not clash with the Kotlin declaration. I still need to check that CourseReferenceDataContract and CourseraDataFramework really have bindings. A compile of the Hilt graph with a consumer injecting this class is the check to pin down.